The shared UI utilities library has renamed and moved several of its types, and the source viewer no longer compiles against it. The affected pieces are the component-id helpers, the search bar control, the FontAwesome glyph helper and the product-directories context. The source viewer's toolbar, search field and export buttons need to keep working with the same ids, sizes and icons. This matters because the rest of the application is moving to the new library, and one file left on the old names blocks the whole build.

The source view builds a toolbar with a search bar, a status label and buttons above a read-only editor. Today it depends on ComponentIds to derive the search field id, on SearchBar for the search control, on FontAwesomeGlyphs.glyph to make button icons, and on ProductDirs as the editor context it is given and keeps. Every one of these is a library type that has moved or been renamed. The sibling files that change alongside this one show the new homes. ElementIds replaces ComponentIds. IconFactory.createIcon replaces FontAwesomeGlyphs.glyph. AppDirs replaces ProductDirs. The search control is now SearchTableField in the ui.components package. This file has to follow, or it will not compile.

I mean this as a straight rename and not a behaviour change. The editorContext field and the constructor parameter both change type from ProductDirs to AppDirs. Whoever constructs SourceView must then pass an AppDirs, so those call sites need a look, though they are probably already being updated with the rest of the migration. For the search bar I keep the same sequence of calls: set the field id from the status label text, take the text field, give it a preferred width of 200 and a minimum of 150, then insert the search status label at position 0 with width 80. The only differences are that the accessor is now getField instead of getTextField, and the id helper is ElementIds.htmlViewerSearchField. I am assuming SearchTableField still offers setFieldId and insertNodeWithWidth with the same meaning. That is worth confirming against the library, because the other files show that some APIs changed shape during the move, such as the ButtonBuilder methods and the DropDown methods, and did not just move package.

One odd detail should be kept as it is. The comment says the search field id comes from the status text at construction. However, the id is read from statusLabel.getText() right after the label is created empty, so the text is probably empty at that point. Fixing that is not part of this migration, so I leave the ordering alone. createButton stays the same apart from building its graphic through IconFactory.createIcon.

For testing, the main check is that the module compiles against the new library. Beyond that, a UI test should pin down three things. The search field still gets the id that ElementIds.htmlViewerSearchField produces. Its preferred and minimum widths are still 200 and 150. Buttons made through createButton still carry a graphic and any non-empty style class they were given.